The coroutine bodies that drive the Bluetooth device search screen do not build against the real Kotlin runtime. They import a coroutine scope, unit value, result helper, two-argument function interface and suspend lambda base from packages that are not kotlin or kotlinx. They also reach the presenter's demo chip through a static helper that takes the presenter as an argument. Each body, starting with the one that shows the found devices and the demo chip, should use the standard coroutine and stdlib types and call the presenter directly, with no change in what the user sees.

Right now ShowDeviceListContinuation extends a SuspendLambda from a bare suspend package. It implements a BinaryFunction interface, casts its first argument to a CoroutineScope from a scope package, and uses UnitValue.INSTANCE as the unit value. Its invoke builds a fresh instance through create and runs invokeSuspend with that unit value. invokeSuspend collects the matching devices into an ArrayList and passes them to getViewState().showChipList, together with a chip from SearchingDevicesPresenter.createDemoChip(presenter), then returns the unit value. The logic is fine. The problem is that these names do not line up with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. Those are the types the launching code and the coroutine machinery actually expect.

So I point the imports at the real types. Function2 takes BinaryFunction's place, Unit.INSTANCE takes UnitValue.INSTANCE's, and ResultKt.throwOnFailure keeps its role of rethrowing a failed resume result. For the demo chip, I could keep the static helper that takes the presenter, but a plain call on the instance, searchingDevicesPresenter.createDemoChip(), reads better and matches how the sibling bodies are being written. I still need to check that the presenter exposes that method with enough visibility for this package. The device filtering loop and the order of arguments to showChipList stay as they are.

The same treatment applies to ShowScanningStateContinuation, EnsureSearchStartedContinuation and ShowFirstDeviceContinuation. EnsureSearchStartedContinuation also drops the updateDeviceList$default form for a direct updateDeviceList(null, chip) call, so the presenter probably needs that signature too. A test should pin down three things. invoke returns Unit. showChipList receives only the devices that pass the filter plus a demo chip. A failed result given to invokeSuspend throws instead of touching the view.